The thread-context fold code is cluttered with redundant casts and non-null assertions, such as `(countOrElement as Int?)!!` after an `is Int` check and `null as ThreadContextElement<*>?`. These obscure intent and add needless `!!` sites. The code should read as idiomatic Kotlin and behave exactly as it does now.

Right now `updateThreadContext` checks `countOrElement is Int` and then casts it with `(countOrElement as Int?)!!` anyway. `restoreThreadContext` re-casts `oldState` to `ThreadState` twice after an `is` check, and seeds the `elementFinder` fold with `null as ThreadContextElement<*>?`. The same pattern shows up in `CountFold`, `ElementFinder` and `ThreadStateReducer`. These all look like leftovers from type-by-type translation. Kotlin smart casts already narrow these values, so I can drop the casts and the `!!`. In `restoreThreadContext` I keep the explicit cast on the fold result to `ThreadContextElement<Any?>`, because it is a real generic narrowing.

`CountFold` can return `prevState + 1` instead of `Integer.valueOf`, since the result is boxed as `Any` anyway. `ElementFinder` can return a plain `null`. In `ThreadStateReducer`, `state!!` may lose its `!!` only if `state` is smart-cast there; that still needs a look before I remove it. Behaviour must not change. Existing tests for zero, one and several `ThreadContextElement`s, both updating and restoring, should pass unchanged. A test that restores several elements is worth checking, because it covers the `index` reset.